When a group owner dismisses a group, anyone who still has that group's chat screen open is left sitting in a chat for a group that no longer exists. The open group chat should tell the user the group was dismissed and then close once they acknowledge it.

Today the test named ownerNamesAManagerThenDismissesTheGroup only checks the backend side. The owner names doc02 as Admin, then dismisses from settings. doc02's V2TIMGroupListener records "G100 by doc01", and group() returns null. Nothing checks what an open GroupChatActivity for G100 does. Probably the activity has no handling for the group being dismissed. So it stays on screen with a dead conversation. The fix belongs in GroupChatActivity and is probably a group listener that reacts to the dismissal of its own group ID. I have to look at how the activity registers listeners and where they get removed.

The activity should show a confirm popup rather than finish silently, so the user learns why the chat is gone. It should finish only when the user taps tv_confirm. I'll rename the test to say the chat closes. I'll open GroupChatActivity with IM_CHAT_GROUP_ID set to "G100" before the dismissal. After the existing assertions, I'll click tv_confirm on it and assert isFinishing(). The filter on group ID matters: a dismissal of some other group must not close this chat.